The backpack weapon slots are more involved than they need to be. Their slot count is tied to the arm enum, and reading them back from storage pads out missing entries to a fixed size. The slot components should read back exactly the slots they stored, so they are simpler to follow and keep consistent with the drill and upgrade slots.

At present `BackpackWeaponSlotsComponent.EMPTY` sizes its list with `BackpackArm.values().length`. `fromNbt` asks the shared `stacksFromNbt` for that many entries, and any slot missing from the tag comes back empty. The drill and upgrade components do the same with their own sizes. I am dropping the size argument from `stacksFromNbt` so it returns exactly the stacks in the "l" list. `EMPTY` becomes a plain eight-slot list, which probably matches the number of arms, but I will confirm that. The writer, `stacksToNbt`, walks every stack, empty ones included, so a component written and then read back keeps its length. That makes the padding unnecessary for anything this code writes. I am also trimming comments that only repeat what `isValidWeapon` already says.

The weak point is a tag that holds fewer entries than expected, such as one from older saved data. It would now produce a shorter list, so I still need to check how per-arm lookups index into `weapons`. A test should round-trip `EMPTY` and a partly filled component through `toNbt` and `fromNbt` and assert both size and order. It should also check that `isValidWeapon` accepts swords and rejects empty and non-sword stacks.